The feedback screens load question media (image remote URLs and video thumbnails) through our own image loader wrappers. Their entry points are inconsistent: get(), getInstance() and instance() are used in different places. We want every one of these screens to load media straight through Picasso. Loading should keep the same placeholders, error drawables and visibility behaviour it has today.

In this subjective feedback fragment, the media block reads the file info's type. For "image" it loads remoteURL. For "video" it loads thumbnailURL and overlays the play icon. Both calls go through ImageLoader.get(), chained with placeholder(R.drawable.placeholder), error(R.drawable.placeholder) and into(mediaImage). The wrapper's call chain already mirrors Picasso's load/placeholder/error/into API. So the cleanest fix is to call Picasso.get() directly and import com.squareup.picasso.Picasso in place of the unnamed.ImageLoader import. Adding yet another wrapper would not help. The builder chain, drawables and target stay exactly as they are.

This is a sweep, not a one-off. The like/dislike, date, radio and time feedback fragments and the quiz feedback adapter use ImageLoader or ImageLoader2 the same way and need the same swap. After that, ImageLoader may be unused, which is worth a look. Picasso must be a declared dependency. A test should confirm that images load remoteURL, videos load thumbnailURL, and the placeholder shows on failure.